The brand-detail screens and similar list screens drive their pull-to-refresh views through unclear single-letter calls like q(), l() and y(). Nobody can tell what these do. Maintainers want them expressed in the refresh layout's readable API so the paging and refresh logic can be understood and maintained.

In CategoryBrandDetailActivity's result observer, the refresh view first gets q() and l(). Then, depending on page.hasNextPage, pageNum is either incremented or reset to 1, and y(true) or y(false) is called. Judging by where they sit, q() probably ends the refresh animation, l() ends load-more, and y(Boolean) turns load-more on or off. The sibling activities and fragments use the same view type the same way. I plan to map these calls to finishRefresh, finishLoadMore and setEnableLoadMore.

I want this to be a rename only. The order of calls and the pageNum handling should stay exactly as they are, including the last page resetting to 1. This is the same rename being applied to NewBookBrandDetailActivity, HotBrandDetailActivity, SearchChildrenResultFragment, GroupProductListActivity and MarketActionDispatcher. In those files it also covers listener setters like A() and q0, and the e_2 parameter type. A test should check that after a last page, load-more is disabled and pageNum returns to 1.